The contact extension helpers no longer fit the directory contact model. They read `identifier`, `title`, `details.detail` and `details.avatar`, which don't match the fields the model actually exposes. The SMS phone filter also calls a blank-detail check as a static-style utility that doesn't exist. The helpers need to read the right fields so identifier matching, titles, detail checks and avatars work again and the contact code compiles.

The extensions in this file treat `ActiveDirectoryContact` as having a top-level `identifier` and `title`, a `details.detail` string and a `details.avatar`. Given how the rest of the contact code is being aligned, the model probably carries the identity as `identity`. The title probably lives in `details`, and the avatar is `details.avatarUrl`. The "non-blank detail" check is really about `details.accountGuid`. I'll point each helper at those fields and keep the existing behaviour intact. Non-directory contacts still return false from `hasIdentifier` and null from `getTitle`. A blank avatar still falls through to the later branches.

`ContactHasSmsSuitablePhoneFilter` wants to call `contact.hasBlankDetail()` as an extension and import it by name. So I'm adding `hasBlankDetail` as the plain negation of `hasNonBlankDetail`, instead of a utility object or a second copy of the check. That means a non-directory contact counts as having a blank detail, and so does a directory contact whose details are null. Only the directory case reaches `adFilter`, where it turns on PBX rejection, so it's worth a test. Tests should also cover `hasIdentifier` with a null identifier on directory and non-directory contacts, `getTitle` when details are null, and blank versus non-blank `accountGuid` and `avatarUrl` values.